Comments in the generated-style binding classes refer to methods by single-letter names like b(), g(), k() and j(). These names match nothing in the code around them, which makes the comments hard to follow. They should name the real methods so readers can trace the binding lifecycle.

In this binding class the comments say "b()" where they mean executeBindings() and "k(root)" / "g()" where the constructor actually calls setRootTag(root) and invalidateAll(). The comments on mDirtyFlags and on setIconResId also point readers at b(). The code itself uses the full names, so the letters only confuse. The statements are still correct: mDirtyFlags starts at -1L, and the setter records the value and its bit before asking for a rebind. Only the names need fixing, and the wording should stay as it is. No behavior changes, so no test is needed beyond a normal compile.

The same short names appear in the sibling binding classes for the TV option item, example content, error retry and the two spinner layouts. There, j() means requestRebind(), g() means invalidateAll() and b() means executeBindings(). I'll fix them all in the same way so the naming stays consistent. I'll also grep for any other stray short names that still need a look.